In the OTP verification screen, the method that runs once the user has entered a matching code is named sendOtp. That call actually verifies the code with the server. It should be renamed to say what it does, so the flow isn't misread as resending an OTP.

The method is called sendOtp. It shows a progress dialog, reads the OneSignal device user id and calls mobile_otp_verified with the phone and the entered otpComplete. Nothing in it sends an OTP. It runs only after the entered code matches and the keyboard has been hidden. The name suggests a resend, and anyone wiring up a resend button could easily call the wrong thing. I'm renaming it to verifyOtp, which matches the endpoint it hits, and changing only the name. A wrapper or an added comment would leave the misleading name in place.

The method is public, so another class might call it, though a layout can't bind it through onClick because it takes no View parameter. That still needs a search before the rename. The caller in the match branch has to change in the same step. The "Otp does not match" toast path stays as it is. Behaviour doesn't change, so no new test is needed. A compile and one manual verify run should confirm that the flow still reaches the server.